On the works wall, each tab page lists one kind of works. After the screen is turned (or the activity is otherwise re-created), the pages should still list the same kind of works they listed before. They must not lose their type or fail to come back.

HomeWorksDataFragment takes its works type as a constructor parameter, mHomeWorksType, and keeps it only in that field. When the system re-creates the activity, the FragmentManager restores fragments through the no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, the type would be gone, and the page on tab f2 would not know it should show "水" works. The fix is to keep the public String constructor for existing callers, add an empty primary constructor, and have the String constructor put the type into the arguments bundle. mHomeWorksType then becomes a lazy read from requireArguments(). I use arguments rather than saved instance state because the framework already restores them, and callers do not have to change.

The test extends the existing wall check. It calls recreate() on the last opened HomeWorksActivity and idles until the fragment tagged f2 has a view again. It then asserts that the page still shows only "水" and not "木". That pins down that the type survives re-creation.